In the method of WYouxuanCommitAct that picks the freight price from the delivery distance, the local index variable is misspelled as currentPostion. Rename it so the code reads correctly and is easier to search and maintain. The freight selection must behave exactly as it does now.

The method shows the name and phone of the chosen address, then picks a freight tier. It walks distanceRuleList from the last entry down to the first. It only enters the loop when distance is not empty. Each limit is multiplied by 1000, and whenever the result is above the parsed distance, the index is stored. Scanning downward and overwriting leaves the lowest matching index. If no limit matches, or the distance is empty, the index stays at 0. That index then selects the price from priceRuleList for freight and freightTv, and goodsNumAndAmount() runs last. The existing comment already explains this.

The only problem is the misspelled local name currentPostion. I rename it to currentPosition in its declaration, its assignment in the loop and its use in priceRuleList.get. Because it is a method-local variable, nothing outside the method refers to it. The loop bounds, the comparison and the fallback to index 0 all stay the same, so no behaviour changes and no test changes are needed. Other occurrences of the same misspelling elsewhere in the project still need a look.